The splash routing tests are flaky. The min-version and force-update defaults a test sets for itself can later be overwritten by the app's own background write of remote config defaults. The test then routes with the wrong values. Each test should reliably run with the values it asked for.

Today the setup waits up to about 5 seconds for the source of MIN_VERSION to become VALUE_SOURCE_DEFAULT. That is my signal that the app's defaults from res/xml/remote_config have been written. The setup then calls setDefaultsAsync once with the test's minVersion and force values and waits for that task to complete. This assumes the app's write is finished by then. The store is probably shared across the tests of one run, though, so the source can already read as default from an earlier test while this run's app write is still pending. The app's write can then land after ours and replace it.

I can't order the two writes directly from the test. So I write, wait for completion, pause briefly, and read back getLong(MIN_VERSION) and getBoolean(FORCE). If both match what the test asked for, I stop; otherwise I write again, up to 20 attempts. I pull the force key into a FORCE constant next to MIN_VERSION. A good check is a test that expects the forced-update route, since it fails if the app's defaults win.